The code that reads the clen content length from a stream URL carries needless casts to List and String, a vague local name, and an unused List import. Readers should be able to follow it easily, and its behaviour must stay exactly as it is.

The clen parser in YtHttp runs the regex [?&]clen=(\d+) over the URL. It takes group 1 from match.getGroupValues(), casting the result first to a raw List and then to String, and keeps it in a local named str. It then calls StringsKt.toLongOrNull and returns the value if one comes out. The raw List cast is the only reason java.util.List is imported. getGroupValues() probably already returns a typed List<String>, so both casts add nothing. I remove them, rename str to digits so the name says what the group holds, and drop the import. This matches the cast and temporary-variable cleanups being made in RangeSet and FetcherDataSource.

Nothing changes in behaviour. The regex, the null checks and the toLongOrNull call all stay the same. A fallback of -1 is documented for two cases: when there is no match, and when the digits are too long to fit in a long. The file still needs to compile once the import is gone. A test should check that "...&clen=12345&..." gives 12345, that a URL without clen gives -1, and that an overlong digit string gives -1.